In the generic dialog fragment, the null checks on the "data" and "items" argument lists cast the result of getParcelableArrayList to ArrayList<GenericObject> before comparing it with null. That cast does nothing for a null comparison and clutters the condition, and it probably draws a redundant or unchecked cast warning. The checks should read plainly and keep their current behaviour.

Right now, when the dialog builds its content it reads the "data" list from its arguments. A null or empty list means the dataset still has to be fetched, and in that case "text" holds the URL to fetch from. The searchable dialog types read "items" the same way, and they build the searchable dataset only when that list is non-null and not empty. Both conditions wrap the first getParcelableArrayList call in an (ArrayList<GenericObject>) cast, but the later isEmpty call in the same condition, and the call passed to dialogSearchableDataset, use the uncast result. So the cast adds no type information that the comparison uses, and it is the kind of thing the compiler probably flags.

I'm dropping the cast and leaving every other part of the conditions alone: the null-or-empty test, the connection check, and the empty-layout fallback for the searchable types. Behaviour doesn't change, because comparing with null gives the same answer with or without the cast. A test should cover three cases for both branches: a missing list, an empty list and a filled list. The fetch path and the searchable build path should still trigger exactly as they do now.